The recording alarm tests call the recorder straight through and wait for it with no limit. If the recorder ever stops honouring its requested duration, it keeps copying the test stub's endless live stream, and the test run hangs instead of failing. The tests should stay bounded, giving a clear failure within a fixed wall-clock limit, so that a broken duration check shows up fast in CI.

Right now the test helper `record` builds a `RecordingWorker` with hand-made `WorkerParameters` and calls `doWork()` directly in the test's coroutine, then reads the row back with `dao.byId(id)`. The helper's comment says each run covers 1.5 s of stream. Nothing enforces that. The stub source is a live stream that never ends, so a worker that ignored its duration would keep copying for ever and take the whole suite down with it.

I want to wrap the `doWork()` call in `withTimeout(10_000)`, which gives generous slack over the 1.5 s of stream. I also want to run it under `withContext(Dispatchers.IO)`. The reason is that if the test runs on a blocking or virtual-time dispatcher, the timeout might not fire against real elapsed time, or it might not be able to interrupt work that never reaches a suspension point. Moving to IO makes the deadline a real-time one. That is probably the better choice than a JUnit-level timeout, because it stays local to the recorder call and the following `dao.byId` read still runs normally.

The edge case is a recorder that blocks without suspending. Cancellation can only land at a suspension point, so the worker has to cooperate. On expiry, `TimeoutCancellationException` propagates out of the helper and fails the test. I'll update the doc comment to mention the 10 s cap. The imports for `withContext` and `withTimeout` are needed as well.